In BlurSettingsView, the two setters setBlurRadius and setBlurStrength take parameters named i and i2. A caller can't tell which one is the seekbar maximum and which is the current value, and the comments also have to refer to "i2". Readable parameter names should make the order obvious at the call site and in the docs, with no change in behaviour.

Today, setBlurRadius(int i, int i2) passes i to radiusSeekbar.setBaseValue, passes i2 to setProgress, and then invokes blurRadiusListener with i2. setBlurStrength follows the same order on strengthSeekbar and blurStrengthListener. So the first argument acts as the maximum and the second as the current value. The names hide this, which makes it easy to pass the arguments the wrong way round. The comment above each method repeats "i2", which tells the reader nothing.

I'll rename the parameters to maximum and value and update both comments to match. I'm choosing a rename over reordering the parameters or splitting the setters, because either of those would change the signature callers rely on. Call sites that pass arguments by position keep working. The order of the calls stays the same: base value first, then progress, then the listener. The listener still fires even when the change comes from code. Because of that, a test should still check that each setter sets the maximum before the progress and notifies its listener with the second argument. Nothing outside this class should need to change, though it's worth a quick look at callers to confirm they pass the maximum first.